The recording thread field in the segment-record screen has a cryptic two-letter name, `_th`, which hides what the thread does. Like other vague names across the app, it should say plainly that it holds the recording thread, so the code reads clearly and is safer to maintain.

Today the activity keeps the thread that runs `_recorderInstance` in a field called `_th`, commented only in Russian as the recording thread. When recording starts for a segment, the code builds a new `Recorder` writing to `part<_actualAudioSegment>.pcm`, nulls out any old `_th`, then wraps the recorder in a fresh thread and starts it. Behaviour is fine; the name just tells nothing. I'm renaming it `_recordThread` rather than a generic `_thread`, because that states its purpose next to `_recorderInstance`.

This is a pure rename, so the logic, including the null check and the start sequence, stays the same. I still need to search the class for every other use of `_th`, for example where recording stops or the activity pauses, and update those too, or the build breaks. The same clean-up also renames `GetL` to `GetSampleCount` in `Recorder` and a few locals elsewhere. No new test is needed beyond the project compiling and segment recording still working.